The JavaScript component options layout still casts field values by hand: the GUI-integration checkbox value to Boolean and the Vaadin component class field value to String. Now that these fields are typed, the casts are noise and hide type mismatches that the compiler could catch. Please remove the redundant casts while keeping generation behaviour exactly the same.

Right now the code reads integrateGuiCheckBox.getValue() through a (Boolean) cast to decide whether generateGuiIntegrationFiles() runs. It also casts vaadinComponentClassField.getValue() to String before passing it to StringUtils.capitalize, and it does that in two places: the binding map that yields componentClassName, stateClassName and connectorFileName, and getGuiIntegrationBindingMap. These casts made sense when getValue() returned Object. The fields are probably declared with generic types now, so getValue() already returns Boolean or String and the casts do nothing.

The fix is just to drop the casts and change nothing else. I need to confirm that the field declarations really are parameterised as CheckBox-like Boolean and text-field String types. If they are raw types, removing the casts will not compile. One edge case stays as it is. If the checkbox value is null, auto-unboxing in the if condition throws, which is the same as the cast version. capitalize handles null on its own. Tests should confirm that the derived names, such as "myServerComponent" becoming "MyServerComponent", and the checkbox gating are unchanged.